When a user arrives at the SyteTo screen through the LanlaLin entry with a reward pending, we show the "register for reward" dialog. That dialog's button handling currently relies on a shared click handler from another package. The dialog should instead state its own behaviour. The positive button opens the reward info screen in register mode, and every button closes the dialog.

Today, in onCreate, when savedInstanceState is null and the SyteToFrom extra is a LanlaLinFrom with needReward true, the activity builds an AlertDialog whose buttons use a DialogClickListener built with the arguments 2 and the activity. What that integer selects is unclear from here. Probably it picks a branch inside DialogClickListener that opens reward info. The behaviour of this dialog is therefore hidden behind a magic number in code this screen does not own, and that code still needs a look before I drop the dependency.

I'll replace it with an inline DialogInterface.OnClickListener. On BUTTON_POSITIVE it starts RewardInfoActivity with the "EXTRA_KEY_REWARD_INFO_FOR" extra set to RewardInfoMode.REGISTER. Whatever the button, it then dismisses the dialog. A small comment will note that only the positive button navigates. I need to confirm that the extra key string and mode match what RewardInfoActivity reads, and that the needed imports are present, such as DialogInterface and Intent. The removed DialogClickListener import may leave that class unused elsewhere, so that needs checking. A test should cover three things. Positive launches RewardInfoActivity with REGISTER. Any other button only dismisses. No dialog appears when savedInstanceState is non-null.